In AddressInfo.toString, the StringBuilder is held in a local variable named `append`. That reads like a method call and is confusing next to all the `.append(...)` calls. The same pattern shows up in AddressCoordinates. Give the local a clear name so the method is easier to read, with the output text left exactly as it is.

Right now toString lazily builds a cached string in `$toString`. It chains appends for __typename, address1, address2, city, state, postalCode, country and the "isVerified=" label into a StringBuilder stored in a local called `append`. Then it calls `append.append(this.isVerified)` and `append.append("}")`. The doubled word is the whole problem: the variable's name is the same as the method name. Behaviour is fine. I'm renaming the local to `builder` and doing the same in AddressCoordinates.toString so the fragment classes stay consistent.

I could fold the trailing appends into the one chain. I'm leaving that alone so this stays a pure rename with identical output and caching. That includes the commented quirk where a null address2 prints as "null". A test should check that the exact toString text, including "null" for a missing address2, is unchanged and is still cached on repeated calls.